MainViewFragment still casts its host activity to the old host interfaces DrawerActivity, ToolbarActivity and MenuActivity. It also stores MainViewState.INSTANCE under the "d" key of TaggedHolder. The surrounding code has moved to the drawer host interfaces in the drawer package and to Unit.INSTANCE as the stored marker, so the fragment now depends on types the rest of the app no longer uses. The fragment should work against the current host contracts and store the same kind of marker as its sibling screens, with view switching behaving exactly as it does today.

Right now switchView casts requireActivity() three times. First it casts to DrawerActivity to lock the end drawer. Then, when a new view arrives, it casts to ToolbarActivity to refresh toolbarHolder and to MenuActivity to hide the toolbar. Each of these casts is followed at once by a cast to MasterActivity, and all the real work goes through that MasterActivity reference: setDrawerLockMode(1, endNavigationView), toolbarHolder.refresh() and setToolbarShown(false). The intermediate interface types only act as a check on the host. At the end of view creation the fragment calls TaggedHolder.getInstance().putValue("d", MainViewState.INSTANCE). Other files now store Unit.INSTANCE under their own keys, for example the file view container under "k". This fragment is the one that still refers to the old state type.

The smallest correct fix swaps each intermediate type for its counterpart in the drawer package: DrawerHost replaces DrawerActivity, ActivityCallbacks replaces ToolbarActivity, and StartDrawerHost replaces MenuActivity. The marker becomes Unit.INSTANCE. I could drop the interface casts and cast straight to MasterActivity, but I keep the two-step form so each host contract still gets asserted, and every method call stays exactly where it is. One thing to confirm is that MasterActivity really implements all three new interfaces. If it doesn't, the cast to whichever interface it lacks throws a ClassCastException, and any drawer or toolbar work after that cast never happens. I also need to check that whatever reads the "d" key treats the value as an opaque marker and not as a MainViewState. The imports change to match, and MainViewState may then have no users left, which I should look into.

A test should open the main view and switch between views, including switching to a null view. The end drawer must end up locked closed every time. For a non-null view, the toolbar must be refreshed and hidden and the options menu invalidated. After view creation, "d" must hold Unit.INSTANCE.